When the filter screen is reopened after a content filter has been chosen, the previous choice is lost. No matter which content option was picked, "All" is shown as selected, and the stored choice is reset to 0. For some later options nothing is highlighted at all. Submitting again then drops the content condition from the search. Reopening the filter should show the option that was actually chosen, for every index from 0 to 19, so that submitting again sends the same condition and keeps the same result hint.

The restore step in FiltrationConditionActivity switches on GlobalCacheDataUtil.cachefilterContentIndex. Every case from 0 to 10 calls initFilterContentSelect(filterContentAll). That select call also writes 0 back into the cached index, so any earlier choice in that range is silently turned into "All". Indices 11 to 19 match no case. Nothing is highlighted for them, although the cache keeps its value. The cause is plain: each case uses the same button, and the later indices have no case.

The fix is to make each case select the button whose tag equals the cached index. I am keeping the explicit switch rather than looking the view up some other way. It matches how the rest of this method is written, and the index-to-button pairing is not a simple name offset. Index 5 maps to filterContentSix, each following index goes to the next button in order, 10 maps to filterContentEleven, and 19 maps to filterContentTwenty. I need to confirm these pairings against the tags each button actually carries and not trust the names. Since initFilterContentSelect probably stores the tag of the button it is given, a wrong pairing would quietly rewrite the cache to a different condition. Case 0 stays on filterContentAll.

Some rows, such as filterContentSevenRowLl, can be set to GONE above the switch. I should check that restoring an index whose button sits in a hidden row still behaves sensibly. The search test should extend an existing flow. After a search filtered by a content option, it reopens the filter and asserts that filter_content_eight is selected. It then submits again and checks that mSearchKeyHintTv still reads "搜索结果属于已登记版权、女装、条纹". This pins down both the highlighted option and that the condition survives a second submit.